Tapping a product in the Medical Devices screens should open its monograph, but the monograph fetch only requests the bare service endpoint. It never requests the specific product's path, so the wrong content comes back. The medical-device requests also assume HTTPS connections, which fails against a plain-HTTP service such as a local test stub. Each product's monograph should load over either scheme.

Today HttpMedicalDevicesMonograph logs the request's authority and path and builds the URI from the request unchanged. The product's own path, held in mURI, never reaches the URL, so every product fetches the same endpoint. The monograph screen probably maps the product's epoc:// link to a web service path before it gets here. So the fix is to append mURI to request.getPath() before buildUri(), and only when it is non-null and non-empty, so that a missing link still hits the bare endpoint as before. Second, the opened connection is cast to HttpsURLConnection. That cast throws for an http:// URL. Nothing here uses HTTPS-specific API, so casting to the supertype HttpURLConnection works for both schemes.

The same cast sits in HttpMedicalDevicesProduct and HttpMedicalDevicesProductClass, so those need the same widening. A Robolectric test should drive the flow from the home tile as a dynamic-monograph beta user. It should serve product classes and products from the stub and check two things: only the published class is listed, and opening a product shows that product's own monograph content.